When printing a PDF, the adapter's write step leaks file streams whenever copying fails partway, because the streams are only closed after a successful copy. Separately, if the PDF cannot be opened for rendering, the code carries on and crashes on a null renderer. Streams should always be released, and a failed open should stop quietly rather than crash.

In onWrite, a FileInputStream on the source file and a FileOutputStream on the print descriptor are opened, the bytes are copied, onWriteFinished is reported, and only then are both closed. Any exception while opening the output, reading, writing or in the callback skips the close calls and jumps to the catch, which reports onWriteFailed but leaves the handles open. I'll set both streams to null up front and close them in a finally block, using a small helper that skips null and swallows the IOException from close. I'm choosing this over try-with-resources because an IOException from close in that form would land in the catch after onWriteFinished was already called, which would report both success and failure. The case where the input opens and the output fails is covered, since only the non-null stream gets closed.

In the render path, the IOException from opening the PdfRenderer is printed, and then execution falls through to renderer.openPage(0) while renderer is still unassigned. Returning after the stack trace avoids the NullPointerException. Whatever else that method was supposed to do afterwards probably also needs a look. A test should check that streams are closed when the write throws, and that an unreadable file makes the method return without a crash.